Many of our Robolectric UI tests press buttons, list rows, dialog buttons and switches by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, not laid out, or under something else. So a test can pass on a screen that is actually broken. I want every test tap across the suite, from the Me tab and album to settings, radar, lock and live view, to act like a real finger on the screen, so that passing tests mean the feature really works for users.

Today the account tests in this file reach a view and call performClick on it: the Me radio button on HomeActivity, entries inside the Me fragment, the right-hand buttons of the iOS-style edit and choice dialogs found through ShadowDialog.getLatestDialog(), rows of the function-list dialog in rv_dialog_ios_functions, photo and video item views in the album's RecyclerViews, the album's delete-select icon and the fragment_rb_right tab. performClick just runs the OnClickListener. It does not care whether the view is visible, enabled, attached, sized, or covered by another view. The tests already call TestApp.click(activity, id) in some places, but the raw performClick calls skip whatever checks a tap should carry.

That gap is the problem. A dialog whose confirm button is GONE, a list row with zero size, or a tab hidden behind another view would all still "work" in these tests. The screens also have timing behaviour that depends on real input. The comments already say the lists ignore a tap within 0.3 s of the last one, and the radar settings ignore taps within 0.5 s. The tests work around this with letTapsThrough() and DevicePageTest.afterAPause(). If a tap runs through the same route a finger does, those guards are exercised honestly and not by accident.

I want one view-level entry point, TestApp.tap(View), sitting beside the existing TestApp.click(activity, id). The id-based helper does not fit most of these call sites. Most of the targets come from dialogs, popup content views, RecyclerView view holders, or a fragment's own view, not from the activity's own content. Patching each call site with its own visibility and enabled assertions would scatter the same checks over dozens of tests and drift over time. One helper keeps the meaning of "a user tapped this" in a single place. I still need to look at how the existing click helper decides a view is tappable, so the two behave alike.

Edge cases I need to keep in mind: dialog views have to be laid out and attached before a tap can land. The same goes for view holders found through findViewHolderForAdapterPosition, which is why some tests call layout or scrollToPosition first. Switches such as switchRight and the radar master switch must still toggle. PopupWindow content in the live view must accept the tap too. performLongClick in the radar log list stays as it is, since this change is only about taps. The order of letTapsThrough, TestApp.idle() and the sleeps around debounced lists stays the same, so a stricter tap does not collide with a tap guard.

The same swap has to happen in every test class that presses views directly. That means AccountSettingsTest's openSettings and confirm, RadarTest's calendar stepping and log rows, LockSettingsTest's rename and delete dialogs, RadarSettingsTest's scene rows, master switch and area edits, DeviceInfoActivityTest's bottom-bar boxes and clarity popup, and any remaining files. Here in AccountMineTest that covers mine(), tapMe, the nickname dialog, the avatar picker row and the album delete and video flow.

Afterwards each existing scenario should still reach the same end state: the nickname stored in the backend, the pick intent fired, one photo gone, VideoActivity opened with the right title. What the tests should now pin down is that a tap only succeeds on a view a user could actually touch. A hidden or disabled target should fail the test instead of quietly firing its listener.